In the shop list screen, and in other paged lists, a load-more request that fails or comes back unsuccessful still leaves the page counter moved forward. The next pull-up then skips a page and users never see those items. A failed load-more should be retryable for the same page.

In YiXueShangChengActivity, the load-more path probably increments pageNo before it sends the request. When the response for flag 2 is not successful, the code only shows the empty-state text (if mList is empty) and a toast with the message. When the request fails outright, onFaileResult does the same. Neither path undoes the increment, so the counter stays ahead of what has actually loaded. I would rather roll back on failure than move the increment into the success branch, because the request builder likely reads pageNo as it is and would need restructuring. The rollback applies only when !isUpdate, since a pull-down refresh resets the counter anyway. The pageNo > 0 guard keeps it from going negative.

The same pattern repeats across the other paged lists, so each of them gets the same two-spot rollback. A test should make page N+1 fail, then retry, and check that the request asks for page N+1 again. It should also check that a failed refresh leaves pageNo unchanged.